The filter class that matches elements by tag name, ignoring case, is called NameFilter. The name is ambiguous, since it could mean a name attribute or an element name. It should be renamed so its purpose is clear, and every caller in JsDocument and ContainerNode should be updated.

Right now JsDocument.getElementsByTagName treats null or empty names and "body" specially. Every other name goes through canvas.findNodes with a NameFilter. Per its own doc comment, that filter compares tag names case-insensitively. ContainerNode also builds a NameFilter for its own getElementsByTagName-style lookup through collectShapes. The behavior is fine; the problem is that "name" is ambiguous, since elements also carry a name attribute. TagNameFilter says exactly what it matches. I'm renaming the class and moving its file to match, not adding a new class beside it, so there is still only one filter.

The constructor signature stays the same: it still takes the JsDocument and the name. That makes the update mechanical. I change the construction sites in JsDocument and ContainerNode, plus the JsDocument doc comment that mentions the filter. Other references probably exist elsewhere and still need a search. Any test should pin down that lookups stay case-insensitive and that "body" and empty names keep their special handling.